Today the tests only cover the tone toggles and the wasp image. Everything else on the main screen has no coverage: the banner and interstitial ads, the quit confirmation on back, the overflow menu (more apps, rate, share, the developer page) and the rate dialog. A regression in any of these would ship unnoticed. I want tests that pin down what the user actually sees and where each action sends them, including the interstitial reload after it closes and the banner being released when the activity is destroyed.

The current tests drive the toggle buttons, check that tone threads stop and that the wasp image returns to its idle colour. Nothing exercises the rest of MainActivity's behaviour, although it holds most of the user-facing logic: ads, dialogs, menu intents and the rating counter. I'm adding behavioural tests in the same Robolectric style, and I'm not touching the production code.

The interstitial is the awkward one. The activity keeps it in a private field, mInterstitialAd, with no accessor. Rather than widen its visibility just for a test, I read it through reflection. After idling the main looper the ad should report loaded, which probably depends on an ad shadow already registered for these tests; that needs a look. Switching a toggle off rolls a random chance to show the ad, so one click pair isn't deterministic. I loop up to forty on/off pairs until the ad stops reporting loaded. If roughly two rolls in three show it, forty straight misses is vanishingly rare, and I state that in a comment so nobody takes it for flakiness. Once shown, the ad should be loading again right away, and after another idle it should be loaded. That pins the "request the next one when it closes" behaviour.

For the banner I use an ActivityController so I can run the full lifecycle through destroy. The observable signal is the AdView's background: set once it loads at launch and cleared when it is destroyed. That probably reflects how the ad shadow marks a loaded and a destroyed view, so I should confirm that before relying on it. The point is to catch a missing destroy() call in onDestroy, which would leak the banner.

The back press should raise a dialog titled "Quit App". Cancel leaves the activity running and the exit button finishes it. I check isFinishing() after each button and reopen the dialog between them, because the first click dismisses it. A small helper clicks a button on the latest alert dialog and idles the looper so the listeners' posted work runs.

The menu tests go through clickMenuItem on the activity shadow. More apps and rate should both show the toast asking for five stars and then open this app's store page with ACTION_VIEW. I reset ShadowToast between the two so the second check can't pass on the first toast. Share should start an ACTION_CHOOSER that wraps an ACTION_SEND of type text/plain carrying the store link in EXTRA_TEXT. The tai_trang item, whose name is unclear but which opens the maker's page, should view the developer listing. I keep the store page as a constant and put the ACTION_VIEW and data-string checks in one helper, so every assertion reads the same.

The rate dialog is public as dialogRate(), so I call it directly. Yes should store 5 and open the store page, No should store 2. I read the stored value through the counter() helper the file probably already has, and that also needs a check. Both answers run in one test, No after Yes, so the second assertion shows No overwrites the value instead of leaving the earlier 5. The new imports cover dialogs, intents, views, the controller, toasts, reflection and assertNull.